Landing detection on the pad is unreliable. The helicopter's speed is judged at the moment of each collision, so a touchdown that is slow at impact but drifting or bouncing afterwards can still count toward a landing. A landing should count only while the helicopter is actually resting on the pad.

Right now `notifyAfterCollisionResponse` sets `contact` to the result of `immobile(...)` on the colliding `OrientProxy`. It reads the speed right after the collision response, before gravity is added. The periodic check then increments `compteurPose` when `contact` holds and `dansZone(proxy)` is true. The stillness test is tied to a single collision instant. That speed is not what the helicopter has when the counter is evaluated, and it can differ from the state seen during the check. I want the collision callback to record only that a touch happened, with `contact = true` for any `OrientProxy`. Stillness then moves into the check itself, so the counting condition becomes contact, in zone, and `immobile(proxy)` on `GestNiveau.niveau.helico.proxy`.

This keeps one consistent moment for both the zone and the speed tests. The speed now includes gravity's contribution, so I still need to look at whether `EPSILON_VITESSE` leaves enough margin for a resting helicopter. The now-outdated comment about reading speed before gravity goes away, and the field's doc no longer mentions "presque immobile". A test should pin down two cases. A hard touchdown that then settles should still accumulate `compteurPose`. A fast touchdown followed by drifting in the zone should not.